The static helpers on VodDetailActivity that the danmu, page-index and source-switch listeners call have opaque numbered names such as access$3300, so nobody reading a call site can tell what it does. They should get descriptive names, with every caller kept working, so the detail screen is easier to maintain.

DanmuSendEditorActionListener, when the user confirms from the keyboard, hands the typed text and the dialog to VodDetailActivity.access$3300, the same helper DanmuSendClickListener calls from the send button. The name hides that this is the send-danmu path. I am giving all of the activity's numbered accessors names that say what they return or do, for example getLlDanmu, getVodBean, setSourcePosition, playVod and toLogin, and this one becomes sendDanmu. HomeFragment's accessors get the same treatment. Adding named wrappers beside the old methods would leave two names for one thing, so I rename outright and update every call site in the same step.

Nothing should change in behaviour. The arguments stay the activity, the text and the dialog, and the state string after the call stays as it is. The risk is a caller somewhere that still uses an old numbered name, which the compiler will catch. A check that both the keyboard send and the button send still reach sendDanmu with the same text is enough.